The random theme picker screen still depends on the old decoration package, the exit helpers in the extensions package, the old theme model and the old shared themes view model. The rest of the themes code has moved on to the random-themes view model and theme types. The picker should use those. Tapping a row should still toggle that theme, and select all and unselect all should keep working and keep being logged. Save should still return the picked names. Cancel and back should close the screen in the same way and return RESULT_CANCELED.

Today RandomThemeActivity imports ItemSpacingDecoration from `decoration` and ThemeType from `model`. It builds ThemesAdapter with `viewModel::onThemePicked` and collects `viewModel.uiState`, reading `isAllSelected`. The unselect listener calls `unselectAll()`. Cancel calls `handleCancelExit()` and then `exit()`. Back calls `handleBackExit()`, logs "Random Pick Cancel Touched" and calls `exit()`. Save also calls `exit()`. The adapter now lives in `themes` and takes a `(RandomTheme) -> Unit`. Each item carries `theme.id`, `theme.name` and `isSelected`. The decoration's parameters are now `verticalSpace` and `horizontalSpace`, but the activity's calls probably still fit, since the order hasn't changed.

I want the smallest edit to this file. So I alias the new types to the names the body already uses. ThemeContext becomes ThemeType, RandomTheme becomes ThemeItem, and RandomThemesViewModel becomes ThemesViewModel. That way the `viewModel` delegate, `themeType` and the `getSelectedNames()` helper on the adapter's list keep compiling without touching each use. Renaming everything through the file would be tidier, but it would make the change harder to review. The new view model toggles by id, not by item, so a method reference no longer fits. I pass a lambda that calls `toggleTheme(item.theme.id)`. The state field renames to `state` and `allSelected`, and unselecting becomes `clearSelection()`.

The three exits all collapse to `closeScreen()`. I still need to check where `closeScreen()` lives and whether it does whatever `handleCancelExit` and `handleBackExit` did before. If those did any cleanup or logging, that behaviour either moves into `closeScreen` or is dropped deliberately. The back callback keeps its analytics event, which now fires directly before closing. Save still sets RESULT_OK with the "result" extra before it closes. Cancel and back set no result, so the caller still gets RESULT_CANCELED. I also need to confirm that `getSelectedNames()` is defined for `RandomTheme` lists, and that the "Context" value that `themeType` now carries as a ThemeContext still logs sensibly.

A test should check four things. Tapping a row flips only that theme's selection. Select all and unselect all update the button state, and Save appears only once something is picked. Save returns exactly the selected names. Cancel and back finish with RESULT_CANCELED, and back still sends its analytics event.